In the favorites/history list, folder-style rows show a number next to the arrow, but that number does not match how many entries the folder actually holds. It should show the real number of items inside, so users can judge a folder before opening it.

Right now, both row branches in FavoritesHistoryAdapter that show a count with the R.drawable.a8t arrow fill tv_count from item.count. One branch is for types 5 and 6, which dim to 0.3 while editing and have no check box. The other is the else branch, which also makes tv_count visible. item.count probably means something other than the number of children, such as an unrelated tally or a value that is never filled in for folders, so the label is wrong. The fix is to read item.childCount in both places. I don't want to count children while binding rows, because a query per row would cost a lot during scrolling.

I still need to check that every place that builds a BookmarkItem, including loaders and any sync path, sets childCount. If one doesn't, the row will quietly show 0. An empty folder should show 0. A test should build folder items of both kinds, give each a known number of children, and check that tv_count shows exactly that number.